Several tests in the test suite copy the same loop to find a teammate and an opponent of a given player in a team game, with slightly different shapes. That duplication is easy to get subtly wrong. These tests should share one lookup so they stay consistent and short.

This test starts a four-player team game and needs the name of a player on alice's team and one on the other team. It builds a two-element array by looping over game.getPlayers(). On each pass it compares each team against alice's team, calling h.player("alice") every time. The spell and gun tests do the same job with a differently nested loop. All three skip alice, put a same-team player in the mate slot and an other-team player in the foe slot, and keep the last match if there are several. So one static helper on ServerHarness, taking the game and a player name and returning a mate-and-foe array, can replace all three copies without changing their results.

I will look the player up once through Bukkit.getPlayer(name) and cache the team. That call should probably resolve to the same mock player that h.player gives, but it needs checking. I also keep index 0 for the mate and 1 for the foe, so this test's later calls to "alice hit" and "eve hit" and its health checks at 20 still target the same people. The existing assertions are enough to pin down the behaviour.